The product list view model provider exposes its value through a method called b(), and reads its fragment and factory providers through b() as well. That name is unclear and does not match the get() entry point the other providers use. It should answer to get(), with the same behaviour.

Today the class overrides b(), which simply returns provideViewModelInstance(). The static provideViewModelFromProviders calls fragmentProvider.b() and factoryProvider.b() on every call and passes the results to provideViewModelChecked. The opaque name b() is the whole problem. Sibling factories such as ProvideFilterTypePresenterFactory and PcpBrandViewModelProvider are moving to an overridden get(), so the Provider/Factory contract probably declares get(). If so, an @Override on b() stops compiling. I rename rather than add a get() that forwards to b(), because that would leave two names for one operation.

Behaviour must not change. The override still returns provideViewModelInstance(). Both providers are still queried anew on each call, and Java's left-to-right argument order still asks the fragment before the factory. Any other caller of b() on these factories needs a look, as does DigitalViewModelFactory, which keeps a b() that delegates to get(). A test should pin down that get() returns the view model and queries each provider once per call.